XmlQuadItem names its four fields name, value, title and url. For an input item they actually hold the display name, query string parameter, input flags and default value. Callers therefore read the default value from url and the flags from title, which is confusing and error-prone. The fields should say what they hold.

XmlQuadItem stores four strings under the generic names name, value, title and url, and its doc comment describes them that way. Its constructor is package-private. XmlInputObject.initInputItem fills it with the decoded title, the query string parameter, a field string and the decoded default value, in that order. So InputScreen has to pass item.url as the default value and item.title as the flags to InputFieldSpec. It also reads item.value as the query parameter in putParam. A comment in InputScreen spells out the real order because the names don't.

I'll rename the fields and constructor parameters to displayName, queryStringParam, inputFlags and defaultValue, and rewrite the class comment. Keeping the old names with comments would leave every call site misleading. The order and the storing without changes stay the same, so behaviour does not change. I also need to rename the field parameter in initInputItem to inputFlags and update every use in InputScreen. Any other readers of the old field names will fail to compile, so I need to check for them. A test should confirm that the values passed to the constructor come back in order from the renamed fields.